Several UI tests repeat the same setup to reach the main menu: start the module, create a phone host with a temp directory, start it, tap OK, and wait for the menu. Each copy risks drifting. The tests should share one way to get there, so a change to the startup flow is made once.

In MenuTest, headerTabsListsAndExit starts the module itself, builds a PhoneHost at "127.0.0.2" with a temp directory from Files.createTempDirectory, starts it, taps "btnok", and asserts that "a001_menu" is on within 5000 ms. LinkTest does a similar start and tap but wants a different host address ("none") and its own failure path. I want a shared helper in Steps for the part after construction, taking the phone and a count, that LinkTest can use. Then I want one more that also starts the module and builds the standard phone for tests like MenuTest. That way LinkTest keeps its custom host, and MenuTest shrinks to Steps.toMenu(module, 1).

With that in place, MenuTest no longer needs the java.nio.file.Files import. The later assertions on "Polling", "Net ID : 1" and the tab picks stay as they are. They are what pins down that the helper really lands on a working menu. Other tests that still inline this setup probably need a look too.